The video player's state listener no longer matches the media pager adapter it works with. It still refers to the adapter's playing item, its handler and its progress listener under their old names, so the gallery's fullscreen viewer does not build. The listener should use the adapter's current members, so that playback start, stop and progress reporting keep working as they do now: the screen flag, the thumbnail, the progress callbacks and the final position report.

The adapter now names its active video binding `currentVideoBinding`, its handler `mainHandler`, and reports progress through the listener returned by `getZoomListener()`. Its own `progressRunnable` already posts through `mainHandler` and calls `zoomListener.OooO0OO` once a second. In this listener, three spots still use the old members. The stop path clears window flag 128 and nulls the playing item. The start path posts progress updates through the handler. The other path removes `progressRunnable` from the handler and then reports position and duration to the progress listener. I am renaming those accesses and leaving the logic alone. The null checks on the handler stay, so a missing handler still means no progress updates. The duration still falls back to 0 when `player` is null at the second read. Keeping an alias for the old names in the adapter would also work, but that leaves two names for one field, so I update the caller instead.

The method name `OooO0OO` is unclear, but it is the adapter's progress sink, so I call it the same way the adapter does. One thing still needs a look. This listener passes position first and duration second, while `progressRunnable` passes duration first. I want to confirm which order the zoom listener expects. Other callers of the old adapter names probably need the same update. A test should check three things: stopping clears the current binding and shows the thumbnail, starting hides the thumbnail and posts progress, and the final report reaches the zoom listener.